Robolectric tests each reset the singletons they touch by hand before running and repeat app setup themselves. A test that forgets a class inherits state from the previous test. We want every test to start like a fresh app process, with no leftover singletons or flags, so tests stay independent and short.

Today PermissionManagerTest runs under RobolectricTestRunner and, in setUp, calls TestSupport.reset(PermissionManager.class) before building an Activity. Other tests do the same for their own classes. For example, OAIDManagerTest resets OAIDManager and calls init itself, and SDKNetworkApiTest resets ChannelManager and DataReportManager and rebuilds the channel config. This per-class resetting is fragile. Each test has to know every singleton its code path touches, and anything it misses leaks into the next test.

I'd rather have one shared abstract base, AppTest, that carries the RunWith annotation and, in an @After, calls TestSupport.resetProcess() to drop every singleton and flag. Test classes then extend it. With that in place, PermissionManagerTest loses its RunWith, its runner imports and its reset call, and its setUp only creates the Activity. Because the reset happens after each test rather than before, the first test in a run depends on the process starting clean, which is probably true. A good check is that the permission tests still pass in any order.